The state object behind the landscape player screen is called PlayerState. That name is misleading: it holds landscape UI data such as the track video, subtitle and audio item lists, a merged extra map, and the values that ad clicks write. It is not general playback state. Readers of composables like ExtraDataItemContent, LazyRowBuilder, ButtonBarContent and the notice panel assume it is a shared player model. The type should carry a name that says it is landscape UI state, everywhere it is used. Behaviour must not change.

ExtraDataItemContent takes a PlayerState plus a click callback and a mode. It indexes one of three arrays on the state, trackVideoData, trackSubtitleData or trackAudioData, pulls a JSONObject and reads its "extra_data_item_label". The same type is the value of a state flow that AdClickHandler updates through copy$default. It is also passed into ParamSlotLambda, ButtonBarContent, StepAdjustAction, NoticePanelContent and LazyRowBuilder. Everything these consumers touch is data for the landscape screen, so the name PlayerState suggests a much wider scope than the type has. That is the whole problem. There is no fault in the logic.

I am renaming the type to LandscapeUiState. I am not wrapping it or adding an alias. An alias would leave two names for one thing, and the goal is one clear name. This means every field declaration, constructor parameter and local variable typed PlayerState changes, including the cast in AdClickHandler and the static copy$default call there. The local variable names such as playerState, playerState2 and playerState3 stay as they are, to keep the change small. Other files that construct or read this state probably need the same edit too: the view model owning the flow, TrackRowItems, and whatever declares the class itself. The compiler will point them out. The copy$default argument list and its mask 1048575 must stay exactly as they are, so the field order in the renamed type cannot shift.

Since nothing behavioural moves, a test should confirm sameness. Rendering with each mode should still read the matching array and label. An out-of-range index should still throw, and a null element should still fail at the optString call. AdClickHandler should still merge maps with extra2 winning on a shared key, set the two ints, and keep the other fields.